The sell-confirmation DI component is hard to read and keep in line with the rest of the app. It refers to the app-level component, its accessors and the fragment presenter injector through short, unclear names such as a_2, g(), e(), c() and d.a. It also uses generic Model and View contract types and underscored factory class names that the related classes in the project are moving away from. Callers who pass an app component to the builder cannot tell what type is expected. I want the component to use the descriptive names that the related classes now use, with no change to how the presenter is built or injected.

The component builds its object graph in its initialization code. The model is a DoubleCheck-wrapped provider fed by three app-level adapters: AppExtrasProvider, GsonProvider and ApplicationProvider. The module's model binding wraps that model. The module's view binding comes from the module alone. Three more adapters cover the error handler, image loader and core service. All six feed the presenter factory. The fragment gets its presenter through a static call on com.jess.arms.base.d. Each adapter holds a com.jess.arms.a.a.a_2 and calls a one-letter accessor on it. The builder's appComponent setter and its missing-component error also name that type.

The component itself is not broken. The problem is that nobody can check it against its collaborators. The contract's nested types, the module and presenter factories, the model factory and the app component are all getting readable names at the same time. This component has to follow them or it stops compiling. The same work is happening in the Deal, DealPsw and DealDetail components, so I'll keep this one consistent with them. That means SellCheckContract.SellCheckModel and SellCheckView, the factories without underscores, and the named AppComponent accessors.

I'm keeping this to a rename rather than a reshuffle. The two misleadingly named fields, confirmSellViewProvider (which holds the model binding) and confirmSellDataProvider (which holds the view binding), are tempting to rename. But confirmSellViewProvider's comment already says that its position as the first argument to the presenter factory is what counts. Renaming them adds risk without making the build correct, so I'll only update those comments to the new type and factory names. The adapters also keep their names, even though AppExtrasProvider now visibly returns an IRepositoryManager and CoreServiceProvider returns an AppManager. Their return types become Gson, ImageLoader, IRepositoryManager and AppManager in place of the single-letter types.

The main hazard is mapping each one-letter accessor to the right named one. From the return types I read g() as gson(), e() as imageLoader(), c() as repositoryManager(), b() as appManager(), d() as rxErrorHandler() and a() as application(). The adapters implement raw Provider, so the compiler won't catch a swap between two adapters at the presenter call. The argument order must stay exactly as it is, and each adapter's accessor must match its return type. The injection call becomes BaseFragment_MembersInjector.injectMPresenter. I still need to confirm that it takes the fragment and presenter in that order.

Other code has to exist under the new names before this compiles. That includes the renamed nested interfaces in SellCheckContract, ConfirmSellModelFactory, ConfirmSellPresenterFactory, and ConfirmSellModuleProvideModelFactory and ConfirmSellModuleProvideViewFactory. AppComponent also needs the six named accessors. Any caller that builds this component must pass an AppComponent to the builder. Those call sites probably already hold one, but I still need to check them. The builder's null checks, its IllegalStateException and the Preconditions messages keep their current wording. Only the class name inside the missing-component message changes.

A test should build the component with a ConfirmSellModule and a stub AppComponent. It should inject a ConfirmSellFragment and check that the fragment's presenter is set. It should also check that a second inject returns the same presenter instance, since DoubleCheck memoizes it. The test should confirm that each stub accessor is reached through the adapter that matches its type. Building without an app component should throw IllegalStateException with AppComponent's canonical name plus " must be set". A stub that returns null from gson() should produce a NullPointerException carrying the "Cannot return null" message.